The material upload test expects uploaded files to come back under a fixed, hard-coded media host. The stub server actually hands out upload URLs at its own address, so the test checks the wrong thing. It should assert that the URL starts with the address the app is really pointed at.

Right now the upload test in MaterialUploadActivityTest waits for the activity to finish and checks that the result code is RESULT_OK. It then asserts that the first material's URL starts with a literal media host plus "upload/". The tests point the app at a stub server. That server probably returns media at its own address, and that address depends on the setup rather than on a constant. So the literal prefix either fails or checks a host nothing serves. The photo detail and vote tests have the same expectation: resources are served from the server that answered.

I'll build the expected prefix from RetrofitManager.getBaseUrl() followed by "upload/", and import RetrofitManager. I'm not hard-coding the stub server's port, because the base URL is the one source of truth. This assumes getBaseUrl ends with a slash, which the sibling photo test relies on too. The assertion should pin down that the returned URL is rooted at the configured base, and nothing more specific.